The factory code is cluttered with explicit casts on every Provider.get() result, such as (SchedulerProvider) and (ChatBot). The providers are already typed, so the casts are redundant. They make the code noisy and harder to read. The factories should construct the same objects in the same way, without the casts.

Right now ChallengeGameFactory.createGame builds a LiveChallengeViewModel from schedulers, gameServiceProvider and preferenceProvider, and casts each result to SchedulerProvider, ChallengeGateway and PreferenceDataHelper. It then hands repositoryProvider.get() cast to ChatBot to StateBinder.setPrompt, and trackerProvider.get() cast to GameChatRules to StateBinder.setAnswer. If the fields are declared as generic Provider<T>, as preferenceProvider is in PresenterFactory, get() already returns the right type and the casts do nothing. I still need to check that each field in this class really is parameterized with a type that matches what its call site expects. A raw or mismatched Provider would make dropping the cast a compile error rather than a cleanup.

I'm keeping the order the same: construct, apply both StateBinder calls, then return. The existing comments stay accurate. PresenterFactory.createPresenter carries the same redundant casts for ResultPresenter, and other factories probably do too, so I'll clean those up the same way. Behaviour should not change. A test that the factory still returns a view model with the chat bot and chat rules already applied is enough, and compilation itself checks the types.